The course screen has no single first-load step. The fragment now seeds and observes the view model's renamed LiveData (titleLiveData, isLoadingLiveData, isRefreshingLiveData, isEmptyLiveData), but nothing in the view model loads everything the screen needs when it opens. For every visitor it should fetch the course as that user sees it. For a signed-in user it should also fetch the account information and find out whether this course is one of the user's own. The fragment also needs a way to refresh the user's level (silver, gold, platinum) on demand. Without these, the screen opens with stale or missing state.

Right now CourseViewModel exposes onViewPrepared, which picks one of three routes. It loads a chapter by chapterId when both flags are set, the platform by platformId when only isPlatform is set, and user detail otherwise, also keyed by platformId. Each request goes through ObservableSchedulers.applySchedulers with schedulerProvider and is held in compositeDisposable. The fragment side now reads the scheduler object as subscriptionHolder and the LiveData under new names, and the other view models are switching to subscriptionHolder too. So the three applySchedulers calls here have to use subscriptionHolder as well, or this file stops lining up with the rest. Nothing else in those routes needs to change.

What is missing is a single entry point the fragment can call on first load. I'll add tryToConnect(courseId). It reuses onViewPrepared with isPlatform true, isChapter false and a null chapterId, so the course itself comes through the existing platform route rather than a second copy of that request. Then, only when preferenceHelper.isLoggedIn() is true, it fetches apiHelper.getAppInfo() into a CourseDataObserver2 and checks the user's course list. A signed-out visitor therefore still gets the course, just without the account-specific calls. I'm keeping the membership check as its own public method, onFetchPlatformDetailResponse(platformId). It calls getUserPlatforms, and a CoursePlatformObserver decides whether platformId is among the results. The fragment can then call it again later, for example after a purchase, without reloading the course. I'll also add checkLevel, which copies preferenceHelper.userLevel into titleLiveData. That matches the value the fragment seeds before its observers attach.

Each new subscription gets a CourseErrorObserver tagged with a literal method name: "tryToConnect" or "onFetchPlatformDetailResponse". The existing routes derive their tag through enclosingMethod on a tag class, but a fixed string is simpler here and will not come back null. The membership call sets isLoading through postValue in doOnSubscribe, while the platform route drives isRefreshingLiveData. I need to check that these two loading flags feed the indicators I intend, and that the two observers classes in app.course put their results into progressLiveData and isErrorLiveData as the doc comments say.

A test should pin down several things. A logged-out tryToConnect triggers only getPlatform. A logged-in one also calls getAppInfo and getUserPlatforms. The platform id passed in is the one checked against the user's list. All three requests end up in compositeDisposable, so clearing it disposes them together. checkLevel should reflect whatever userLevel currently holds.